The touch listeners on the store's home grid have names that don't match what they do, and that makes the adapter hard to read. `HomeTouchListener` only highlights the left item. `RowTouchListener` only highlights the right item. The factory methods that build them are named just as vaguely, and the naming is crossed. I want each listener and its factory method named for the item it serves, and the comments that mention them brought in line. Behaviour must not change.

In `StoreAdapter`, `createRowTouchListener` builds a `HomeTouchListener`, and that is attached to `holder1.leftItem`. `createItemTouchListener` builds a `RowTouchListener`, and that is attached to `holder1.rightItem`. The class docs agree: one shows the left titles in pressed gray, the other greys the right item's title and price. So "Row" sits on the listener for a single item, and "Home" says nothing about which side it handles. Someone reading the adapter is likely to pair the wrong factory with the wrong view.

This is a rename only, so I keep constructors, fields and bodies as they are. Both listeners become `LeftItemTouchListener` and `RightItemTouchListener`. Their factory methods become `createLeftItemTouchListener` and `createRightItemTouchListener`. The class files move to match. The rename also has to reach prose: the adapter comment explaining that the right listener consumes the touch and calls performClick on ACTION_UP, and the `HomeItemHolder` doc that says which fields the left listener uses. I still need to search the project for any other reference to the old names.

No test needs to change behaviourally. It's enough to confirm the project compiles, and ideally that pressing either item still highlights and still fires the `MerchandiseClickListener`.